Logger and ClientDictionary are imported from different packages from one file to the next, so the same two utilities appear under many paths. This file should use the shared locations the rest of the codebase is moving to, so that every file resolves them the same way.

Right now this file takes Logger from app.client.connect.shared.core.log and ClientDictionary from app.client.connect.shared.core.util.dictionary. The other files being touched have the same problem. Each one names its own package for these utilities, for example app.tv.common.log, common.logging and app.content.util.log. All of them are being pointed at app.content.util.logging.Logger and app.util.dictionary.ClientDictionary. To stay consistent, this file only needs its two import lines changed to those locations. The neighbouring imports under app.client.connect.shared.core, such as PlaybackStateUtils, QueryParams and MessageDialog, stay as they are.

Some of the mobile files alias the logger as MobiLog. This file already calls it Logger, so it needs no alias. I still need to check that the new Logger and ClientDictionary expose the same methods and signatures this file calls. If they differ, the imports will resolve but the calls will not compile. Nothing changes at runtime, so the check is that the module compiles and the existing tests still pass.